Every setter in the SharedPreferencesUtil__Treasure implementation names its single argument addBindNewUseRequestBody, whatever it stores: a user name, a password, a video width, a login flag, a counter. The name looks like it belongs to a network request body. It tells a reader nothing about what is being persisted and makes the class look broken or copy-pasted at a glance. Each setter's parameter should carry a name that says what the value is, so the class reads clearly and IDE hints are meaningful. Stored keys and behaviour must stay exactly as they are.

Right now each setter in this class writes its argument to mPreferences under a fixed lowercase key, such as "username", "password", "phonenum", "firstvideoheight", "login" or "leavechatroomtimes", and commits at once. The logic is fine. The problem is only naming: every parameter is called addBindNewUseRequestBody, whether it is a String, a boolean or an int. That name suggests a request payload and has nothing to do with preferences. Anyone reading the class or looking at parameter hints at a call site gets misleading information.

The fix is to rename each parameter to match what the setter stores. The String setters get userName, password, phoneNum, height and width. The boolean setters get isLogin, isReceive, isFirst, agreeArgument and isFrom. setLeaveChatRoomTimes gets times. I follow the method name in each case rather than inventing a shared convention. Some names, such as isFrom and isReceive, are a little terse, but they are still far clearer than the current one. A single generic name like value would also fix the misleading part, but names specific to each setter tell the reader more.

The change must not affect behaviour. The preference key strings, the put method used for each type (putString, putBoolean, putInt), and the commit calls all stay as they are. The constructor still builds the preferences file name from "sharedpreferencesutil", an underscore and userPhoneNumber. Because the keys are unchanged, data saved by earlier builds is still read back by the same getters. Java parameter names are not part of the method signature, so the overrides still match the SharedPreferencesUtil interface and callers are unaffected. The interface itself may declare its parameters with the same odd name. That is worth checking and probably worth cleaning up too, but the compiler does not require the two to agree.

I should check whether this class is produced by a generator, an annotation processor or a template, since the naming suggests it might be. If so, any regeneration would bring the old name back, and the fix belongs in the generator. If the file is maintained by hand, editing it directly is enough. I also need to make sure I have not missed any setter further down the class that still uses the old name, so the class ends up consistent.

Edge cases are minimal. A rename inside a method body cannot shadow a field unless a field has the same name. This class seems to hold mPreferences, so password or times should not collide with anything, but I will confirm that no field named, for example, password exists.

Testing is mostly a compile check plus a behaviour check. A useful test writes values through each renamed setter and reads them back through the matching getter, or reads the raw SharedPreferences by the literal key. That confirms the keys and types are unchanged, for example that setLeaveChatRoomTimes still stores an int under "leavechatroomtimes" and that setFirstPlayVideo still stores a boolean under "firstplayvideo".